The cached "my videos" lists no longer match the updated GraphQL operations and client. The community-level and event-level video lookups still pass the old filter arguments and call the client the old way, so they fail to build against the regenerated query classes. Both lookups should keep returning the user's on-demand videos for a community or event with paging intact.

CacheDao builds two queries. The community one wraps a Core_CommunityPlanningFilterInput in an optional `filters` argument and filters on `hasVideo` plus the ON_DEMAND format. The event one passes a list of Core_PlanningFilterInput as `filters`, restricted to ON_DEMAND and to `myPlanningStatuses` of ATTENDING. Both are executed through `client::R`, a name whose meaning is unclear, and then mapped with toSuccessFlow. The regenerated operations have renamed these inputs. The community query now takes a plain `filter` object rather than an optional wrapper, and the video flag is `isBookmarked`. The event query takes `filterList`, and the attendance criterion is `shouldSelfAttendeeStatusIn`. Execution now goes through `client::query`.

I am mapping the old criteria onto the new fields and keeping the rest as it is. ON_DEMAND stays, ATTENDING stays, and `after` is still sent only when it is non-null, so paging behaves the same. One thing to check: `isBookmarked` may not mean the same as `hasVideo`, so the community list could change. Other callers of `client::R` probably need the same switch. A test should check that each query is built with the expected filter values, and that a missing `after` is sent as absent.